When a level's event opens the shop popup and the player leaves through the shop's close button, the popup disappears but the event stays active. The event manager keeps treating the shop part as unfinished, so whatever the event should do next never happens and the level can stall. The character selection popup does not have this problem: confirming it ends its part. Closing the shop should end its event part in the same way while still closing the popup. Buying should keep working as it does now.

Right now `ShopController.closeShop` only calls `nifty.closePopup(elmnt.getId())`. That removes the popup from the screen, but nothing tells the owning event that its `UIPart` is done. The character selection flow works because its OK button goes through the controller's `ok()`, and the existing test `popupEventPartFinishesOnOk` pins that down: after the click, the event is no longer active. The shop bypasses that path, so `events.isActiveEvent(event)` probably stays true forever after the shop is closed.

The fix I want is for `closeShop` to delegate to `ok()` from `UIPartController`. I could instead keep the direct `closePopup` call and add a separate "finish part" call next to it. That would copy logic the base class already owns and could drift, for example if `ok()` later does more bookkeeping. I still need to confirm that `ok()` also closes the popup. The test waits for the shop to stop being the active popup, so if `ok()` does not close it, the test will show that.

The existing shop test opens the popup through a bare `showPopup("shop")`, so no event is involved and the bug cannot show up there. I'll extract the setup from the character selection test into a helper. It goes to the hud screen, wires the `EventManager` to nifty, builds an `Event` whose only part is a `UIPart` named after the popup, plays it, waits for the popup to become active, and checks the event is active. Both tests then use it, and the shop test can assert `assertFalse(events.isActiveEvent(event))` after clicking `btnCloseShop`. Since the popup now comes from the event, I'll fetch the element with `nifty.findPopupByName("shop")`. I'll rename the test so its name says that closing finishes the part. The buying checks stay: the item gets disabled and three coins are deducted.

While I'm in this file, the barometer test only checks the indicator's horizontal position. I'll also assert that `indicatorImage` lies vertically within `pnlBarometer`, with its top at or below the bar's top and its bottom at or above the bar's bottom. That stops a layout regression from pushing the indicator off the bar without any test noticing.